The helper that the VIP pages use to leave for other apps is called ShareHelper2. That name hides what it does. It launches Alipay and WeChat pay links, follows a spot's link, and shares the red packet as text. Give it a name that describes this job, and update every caller, so readers of the VIP and payment code can tell what these calls do.

In VipResultFragment, the red-packet popup's click handler calls ShareHelper2.shareRedPacket with payResult.wxhbData. It then dismisses the popup and sends the click pingback last. The helper's own doc comment says its job is to leave the VIP pages for other apps. Besides sharing, it does launchAlipay, launchWechat, jumpByUrlType and handleClick. So "ShareHelper2" describes only one of its jobs, and the "2" suffix says nothing. I'm renaming the class to VipExternalJumpHelper and keeping every method name and signature as they are. That makes this a pure rename. I won't split the class into share and jump helpers, because that would change structure, and that isn't the goal here.

Here I only swap the import and the one call site, and I leave the order of share, dismiss and pingback alone. The other callers are SellProductView, VipBaseFragment.openPayPage and VipCommodityView, and each needs the same swap. A search for any leftover ShareHelper2 references still needs doing, including in reflection or config strings. No new behaviour needs a test. A compile plus a quick check that the red-packet share still fires will cover it.